The start screen has two problems. Editor-recommended items come out with the wrong id, so a tap on one cannot open the right content. Also, when the screen fetches its home data again, the splash may not hand off to the next screen. Both should work reliably each time.

In the parse of the editor recommendations, each HotOld is built with editorRecommendJson.optInt("title") as its first argument. A title is a string, so optInt probably falls back to 0 for most entries, and every recommendation gets a useless id. The next argument already reads "title" through optString. The first one should clearly read "id". The other fields, "image" and "description", are read the same way and look right. A test should feed in a small JSON array with known ids and check that each HotOld carries the matching id, not 0.

The second fix is in the branch that creates a fresh extras Bundle before calling fetchHomeData and scheduleSplash. There the launched flag is not reset. If the flag is still true from an earlier pass, the launch step probably gets skipped, so the splash never moves on. I reset launched to false at the same spot where extras is rebuilt, so each round begins clean. I still need to confirm where launched is checked and set, to be sure this reset cannot cause a second launch while an earlier one is still pending.